BillingActivity has to build against the shared PlantListener interface that the other paywall screens are moving to. Its overrides of the item-loaded and names-loaded callbacks should match that interface exactly. Opening the screen must still record when the paywall was viewed, so view-time analytics and later checks keep working.

Right now onItemsLoaded takes ArrayList<Purchase>? and onNamesLoaded takes List<String>?. The PlantListener callbacks probably use wildcard element types, so these overrides probably do not match and the class fails to compile. The body of onItemsLoaded already iterates and casts each element with `o as Purchase`. Widening the parameter to ArrayList<*>? therefore needs no other change, and the null early-return stays. onNamesLoaded has an empty body, so switching to List<*>? is harmless. I still need to check the exact PlantListener signatures, because an override that only nearly matches will not compile.

For the view marker, I write System.currentTimeMillis() under "view_billing_time" through ContextHolder.pool.getStore().putLongValue. This replaces the call to ActivityUtils.markViewed(this) and keeps the key explicit next to the existing view_billing_count_key bookkeeping. I still need to confirm that markViewed wrote this same key and did nothing else, so no reader of that value misses an update. A test should check that opening the screen stores a fresh timestamp and that a list of purchases passed to onItemsLoaded is still handled.